The apply-live step-two fragment, where an anchor submits specialities, an introduction and a phone number, still talks to the old volley-based networking package. It uses the old request builder, the old response parser, the old result type and the old task-named callbacks. The app's networking layer and its base classes are moving to a new API, so this screen must move with them. It should keep sending the same application and handling the reply exactly as it does now.

Today requestNetData shows a dialog-style refresh and queues task 0 with ApiRequests.applyLive(specialities, introduction, phoneNumber), then clears specialities. onTaskResponse receives a NetworkResult, logs its text and parses it into a BaseResponse with ResponseParser. A JSONException is only logged, so a partly filled response still reaches onTaskSuccess. onTaskSuccess stops the refresh, casts the result to BaseResponse and goes on to the two-button dialog. None of that logic is wrong. The problem is that it is tied to the old names, and once the base fragment exposes the new callbacks these overrides no longer line up.

I'm doing this as a straight rename. The request builder and parser imports point to the new network classes, NetworkResult becomes the new NetworkResponse from the non-volley package, exeNetworkTask becomes exeNetworkRequest, and the callbacks become onNetworkResponse and onNetworkSuccess. I'm not adding an adapter that keeps the old names alive. The sibling screens are migrating the same way, so a shim would only leave two vocabularies in place. I'm keeping the @Override annotations, so the compiler reports any method that no longer matches the base class.

The bodies stay as they are. That includes the log-only handling of parse failures and clearing specialities right after the request is queued. Any other callers of the old names still need a look. A test should check that task 0 is sent with the three fields. It should also check that a malformed body still reaches the success callback, and that the refresh stops there.